Several helpers in the server API client code put a value into a local variable and return that variable on the very next line. In some cases the variable is first set to null and only assigned inside a try block. This adds noise and trips static-analysis warnings about unnecessary local variables. Tidy these helpers so they return the value directly, with no change in behaviour.

In LogServletApi, getTransLogs and getStepErrLogs each declare a list initialised to null. Inside the try they cast the result into it and return it. If the cast fails, the catch treats the result as a WebResult and throws AETLServerApiException with its result and message. buildDelTransLogsQueryStr builds the "&invokedMethod=delTransLogs&ids=" string into queryStr and returns it. None of these locals is used for anything else, so I can return the cast or the concatenation directly. The try/catch and the exception path stay exactly as they are.

The same pattern shows up in RepositoryServletApi.getResourceNodeList and in the executeHttpGet/Post/Put/Delete helpers of AbstractAETLServerApi, so I am cleaning those in the same pass to keep the codebase consistent. The cast to a generic List is unchecked. Because of erasure, a wrong element type probably won't throw inside the try anyway, and inlining doesn't change that. Since behaviour is unchanged, the existing tests should still pass. If I add a test, it should check that the delete query string for [3, 7, 12] comes out as ids=3,7,12, and that a WebResult input still produces the exception.